The save/load dialog state in GameRunner has misleading names. The field holding the open save/load panel is called activeMenu, the chosen slot (1 to 3) is called menuPage, and the key handler is named handleActiveMenuKey. A reader naturally takes these for the title menu, and other fields (selectedSlot, gold, scrollOffset) have the same problem. The code should be renamed so it says what each piece does, with behaviour unchanged. The tests should keep asserting the same things under the clearer names.

GameRunner keeps the save/load dialog (panel 21, from GameResources.getStatusEffect(21)) in activeMenu, and the selected slot in menuPage. handleActiveMenuKey steps menuPage down on keys 0 and 2 and up on keys 1 and 3, wrapping within 1..3. Scene opens this dialog from title entry 1 by setting savingMode false and menuPage to 1, paints it before the help dialog, and routes every key to it while it is open. The names come from "menu" and "page" and mean nothing here. The comments already say "Save/load dialog (panel 21)" and "The chosen save slot, 1 to 3", so I am renaming to saveDialog, saveSlot and handleSaveDialogKey to match them. A bigger restructuring, such as wrapping the dialog in its own class, would mix a behaviour change into a readability change, so I am keeping this a pure rename.

While I am in here I am also fixing other misleading names: GameRunner's loading fields become loadProgress, loadStageCount and entryMode; a batch of GameScreen fields gets renamed; and the raw state value 400 in Scene.onShow becomes Player.STARTED. Every reference has to move with the fields, including SaveLoadTest and MainMenuTest, which read these statics directly. In this test file the assertions stay the same in meaning. The dialog is the panel-21 instance after selecting the entry, savingMode holds, the slot starts at 1, the dialog stays non-null after a save, and it is null once a load begins. I will still grep the rest of the project for leftover references before compiling.